The instrumented tests each open their own HTTP connections to the backend and repeat the same steps: set the method, attach the access token, write a body, read the whole reply. This event test does it twice, once for cookie-authenticated REST calls and once for a form POST that accepts a friend. The copies drift apart, for example in whether form values are URL-encoded. Backend calls in the tests should go through shared host helpers, so each test reads as what it does rather than how it talks HTTP.

In this test class, `rest` builds an `HttpURLConnection` to the configured `apiUrl` plus a path. It sets the method and sends `access_token` as a cookie, using the app's own token when none is given. It writes an optional UTF-8 body and returns the reply as a string. The friend-accept test opens another connection to `acceptFriend`. It writes a raw form string with the app's token and `toUserId`, does not URL-encode anything, and throws the reply away. Other test classes have near-identical copies, each slightly different. One of them already has a form `post` that encodes values and parses the JSON answer.

I want one place for these calls, the shared test host class that other tests already use for registering and signing in. I keep `rest` as a thin wrapper, because its null-token default and path joining are specific to this class. Its body becomes a call to a shared cookie-authenticated REST helper. The friend accept becomes the shared form post with key/value pairs. I keep the cookie style here rather than the query-parameter style one other test uses. The backend's REST endpoints read the cookie, so a single generic helper is probably wrong for them. The imports for `HttpURLConnection`, `URL` and `StandardCharsets` are then unused and go.

There are two edge cases. The form values now get URL-encoded, which is harmless for a token and a user id. The shared post probably parses the reply as JSON, so a non-JSON answer from `acceptFriend` would now fail the test where it used to pass silently. That is arguably better. The chat, devices, nearby and location-map tests need the same move, and the host's own `registerOnServer` should reuse the post. Afterwards the existing tests should still pass unchanged, including the invite reaching the friend.